When a player solves the daily tournament puzzle from the events carousel and goes straight to the tournament finish screen, their place is not shown. The events hub has just fetched the user data seconds earlier, so the finish screen seems to skip asking for the current place, and the player sees no ranking. The finish screen should always ask the server for the player's place when it opens after a tournament solve, however recently the user data was fetched, and show it right away. This should be covered by a test of the whole path from carousel to finish screen.

In TournamentFinishActivity, after the facebook-id callback, the code calls RequestsHelper.getCurUserPlace. That request path appears to be throttled by a last-request timestamp per user key. The comment I plan to write says the place should be asked "even when the user data answered less than 10 s ago", so the throttle window is probably 10 seconds. When the player comes from the events hub, EventsActivity has just fetched user data. The finish screen then falls inside that window and never asks for the place, so txt_24_2 stays empty. TournamentFinishView already handles this, and the activity should do the same.

Rather than change the throttle in RequestsHelper, which other screens rely on, I will backdate the last-request time just before calling getCurUserPlace. I call SaveDataHelper.setLastRequestUserTime with System.currentTimeMillis() minus 10000 minus 3000 and the "getDailyTournNow" key, so the request runs with a margin to spare. This keeps the fix to one screen and matches the view's behaviour. I still need to check that "getDailyTournNow" is the key getCurUserPlace actually checks, and that backdating it cannot cause extra requests from other callers in a way that matters.

The test should cover the real sequence. It opens the hub through EventsActivityTest.openHub and waits for the CardPagerAdapter to hold a card at the current item. It clicks puzzle_button_image and opens the started MainActivitySuper. It solves with today's UTC epoch-day-based id and waits for finish_stars_main. The stub's user data reports help as false, so I set setWasHelp2 to true so that clicking finish_stars_main leads to TournamentFinishActivity rather than the help flow. The test asserts that intent, builds the activity, waits for txt_24_2 to read "1", and checks that the stub's request log contains "GET /api/stats/now". That pins both the request and the shown result. The file needs new imports for ViewPager and CardPagerAdapter.